Three tests check that an intent opens the duplicate-account question for the mail account. Two are in the scheduled-check receiver test and one covers the notification that is re-posted when the check activity pauses. Each test copies the same pair of assertions, on the target activity class and on the "account" extra. If that expectation changes, every copy has to be edited by hand and they can drift apart. I want the check written once and reused. In the same pass, the wait in the account-change test should look up the notification in the same way the test's own assertions do.

Right now each test pulls an Intent out of a notification's contentIntent or the app's next started activity. It then asserts that the component class name is DuplicateAccountCheckActivity and that getParcelableExtra("account") equals EMAIL. The same three lines appear in checkAfterAccountChangePostsOngoingNotification, in the boot-completed test, and in DuplicateAccountCheckActivityTest after controller.pause(). The duplication is the whole problem. None of the behaviour under test changes.

I'll add a package-visible static helper, assertOpensCheck(Intent), to ScheduledCheckReceiverTest next to the existing add helper. DuplicateAccountCheckActivityTest can then call it through the class name. A shared utility class would also work, but one small static method doesn't justify a new file. This test class already keeps its static helpers together. The helper uses EMAIL as a fixed value, so DuplicateAccountCheckActivityTest has to mean the same account by EMAIL. Its existing assertion already compares against EMAIL, but I still need to check that the two constants really are the same account.

In the account-change test, the waitFor polls notifications.getNotification(DuplicateAccountCheckActivity.ID_NOTIFICATION), while the following line reads getNotification(0). I'll make the wait use 0 so that it polls the same notification the assertions read. Whether 0 and ID_NOTIFICATION are the same value still needs a look, and so does whether the test depended on the constant. No new test is needed. The existing tests should pass unchanged, with the same expectations, now asserted through the single helper.